Our SDK code reaches its resources through a separate holder, `SdkResources`, with nested groups like `Layout`, `Id`, `StringRes`, `ColorRes`, `DimenRes` and `DrawableRes`. It does not use the module's own generated `R` class. That leaves a second naming layer to keep in step with the real resources, and it hides resource references from normal Android conventions and tooling. Screens, view lookups, strings, colours, dimensions, drawables and analytics labels should refer to the SDK's `R` class directly. Every screen must keep exactly the same layouts, text, colours and spacing.

Today the shot details fragment gets everything through `SdkResources`. That covers its layout id from `getLayoutId()`, and the three paddings read with `getDimension` and cast to int. It covers the scrim colour and `com_velsavio_blue_dark`, which choose `startColor` and `endColor` from `presenter.isTitleShown()`. It also covers every `findViewById` for the collapsing toolbar, app bar, toolbar and title views, and the `shot_page_uploaded` format string used for the subtitle. The post-capture, base authentication and verification fragments follow the same pattern, and other files probably do too. I want each of these to become the equivalent `R` reference and leave the logic around it alone.

The mapping is mechanical. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, `DimenRes` becomes `R.dimen`, and `DrawableRes` becomes `R.drawable`. The field names stay as they are, and the import swaps from `io.velsavio.capture.sdk.SdkResources` to `io.velsavio.capture.sdk.R`. I could keep `SdkResources` and make it delegate to `R`, or give it a deprecation path. That still leaves a parallel table that someone has to extend whenever a resource is added. Referring to `R` directly removes that upkeep and lets lint and resource annotations see real resource ids. Whether `SdkResources` can be deleted afterwards depends on whether anything outside these call sites still uses it, and that needs a look.

The main risk is a name in `SdkResources` that does not match the underlying resource name exactly, or that points at a different resource than its name suggests. The compiler catches a missing name. It won't catch an entry that was deliberately remapped, so I should check the holder's values against `R` before trusting a straight rename. A second point applies because this is a library module: `R` fields there are probably not compile-time constants. Any place that switches on one of these ids, or uses it in an annotation, has to be found and rewritten as if/else.

Some call sites pass ids along as plain ints rather than resolving them right away. `Analytics.getInstance().trackEvent` receives four `R.string` ids for the Facebook signup event. The interstitial views in the post-capture fragment are looked up through `getActivity().findViewById`, so those ids have to exist in the activity's layout and not the fragment's. Neither behaviour should change; only the reference changes. I also leave the unclearly named calls alone, such as `appBarLayout.a(this)`, `getSupportActionBar().a()`, `ContextCompat.c` and `snackbar.a()`/`b()`. They are outside the scope of this work.

In this fragment, ordering still matters after the switch. The subtitle's visibility is set to `GONE` when `uploadedCount` is zero, and padding has to be recalculated after that so it picks the right bottom view. The subtitle also starts `INVISIBLE` until a feed load sets its count. I keep all of that exactly where it is.

A test should confirm that each migrated fragment inflates its layout and that every looked-up view is non-null, since a wrong `R.id` shows up as a null later. For this fragment it should check three things. The subtitle text is `shot_page_uploaded` formatted with the count. The subtitle is `GONE` for zero and `VISIBLE` otherwise. The start and end colours come out as opposites depending on `isTitleShown()`. For authentication, each error method should show the expected string, and `showCodeExpiredError` should still notify the listener.